The add-promo screen cannot react to a promo submit on its own terms. It needs to know whether the code was empty, so it can flag the input as invalid, or whether the promotion was added. It also needs the submit's loading state so it can show progress.

PromotionsViewModel already reports the submit through delegateEvents, which carries wrapped PromotionEvent values (Idle and PromoAdded), and through loaderEvents, which carries a ResultState. These are written in the delegate's own vocabulary. The add-promo screen wants a smaller, screen-level one. I'll add a nested sealed Event with Error and Success, and expose it as a MediatorLiveData that listens to delegateEvents. Idle becomes Error, since an Idle result here means the code was empty, and PromoAdded becomes Success. Each value is wrapped in a fresh app.viewstate.Event so it is consumed once. The exhaustive when will force this mapping to be revisited if PromotionEvent grows. I'm choosing to derive from the existing streams rather than push into a new MutableLiveData, so there is still only one source of truth. uiState simply forwards loaderEvents' content.

On the view side, LabelledInputForm needs showError to set INVALID, BaseFragment needs updateForState, and bindEditorAction needs an overload for the labelled form. A test should check that Idle maps to Error, that PromoAdded maps to Success, and that uiState mirrors the loader state.